The main activity has a redundant cast and an unused import in its back-handling setup, and a comment that names the open state by the wrong identifier (State.open rather than State.Open). Tidy these so the code is clean and the comment is accurate, with no change in behaviour.

Right now the back handler is registered with onBackPressedDispatcher.addCallback, and `this` is explicitly cast to LifecycleOwner. MainActivity extends BaseActivity, which is probably already a LifecycleOwner through ComponentActivity. That makes the cast a no-op the compiler likely flags. It is also the only reason the LifecycleOwner import exists. I can pass `this` directly and drop the import. I should confirm that overload resolution still picks the (owner, callback) form of addCallback. If it does, the callback stays tied to the activity's lifecycle and is removed when the activity is destroyed, exactly as it is now.

The comment above the installed-app-version preference says later launches send State.open. The state is actually State.Open, the name the other activity sends, so I correct the casing. Nothing about what gets stored or sent changes here.

Since behaviour should be identical, a check only needs to confirm that back still works. From Menu and About it should return to the page they were opened from. On any other page it should still close the activity.